ShowLimitTest repeats the same hand-rolled loop that re-logs the PageVisit_Breathe trigger while waiting for the popup, with a long comment explaining it. Other tests probably need the same re-triggering wait. The test should rely on one shared way of doing this, so it reads simply and behaves the same wherever it is used.

Right now the test keeps its own `polls` counter, declared just before the `await("the popup")` block and incremented inside it. It calls `IxtelinSDK.logAppEvent("PageVisit_Breathe")` whenever `polls++ % 20 == 0`, then checks that the latest shadow popup window is showing. The comment explains why: the app's start and the test each run a sync, and a sync that lands after the trigger replaces the campaign and the conditions it had met, so the trigger has to be logged again until the popup shows. That is a general race, not something specific to this test, so the logic belongs in a shared helper and not in each test body.

I'll use `awaitTriggered("the popup", "PageVisit_Breathe")` with the same showing-popup predicate. I'm assuming it exists in, or will be added to, the `SdkStandInTest` base class, and that still needs a check. It has to keep the same behaviour: log the event on the first poll, then re-log on a regular interval. The assertions that follow on `latestPopupWindow` stay as they are. The test should still show that the popup appears even when a late sync wipes out the met conditions.